The temperature-index and gridded-snow run tests each repeat the same steps: compute Run 1 of the reopened project, expect a zero return, and collect the outlet's 48 hourly flows. Keeping that copy in step across tests is error-prone. Both tests should share one definition with unchanged behaviour.

Right now the method in TemperatureIndexRunTest that reopens the project ends by asserting that getRun("Run 1").compute() returns 0. It then fills a 48-slot array from basin.getElement("Outlet").getOutflow().getValue(period) for periods 1 to 48 and returns it. GriddedSnowRunTest has the same tail word for word, after its own checks on the gridded snow parameters. I'll move that tail into a package-visible static helper on TemperatureIndexRunTest. It takes the Project and the Basin, so it works with whichever reopened project and basin the caller already holds. GriddedSnowRunTest will call it as TemperatureIndexRunTest.runFlows. That should work because the two classes are probably in the same package.

The branch where compute is expected to fail (assertNotEquals) stays where it is. It returns null before the helper is reached. The try/finally with model.release() also stays as it is, so the model is still released after the flows are read. Nothing new needs testing. The existing comparisons of flows should pass exactly as before, since the assertion and the loop bounds are unchanged.